The coupon list screen's binding implementation still refers to its two included layouts, the top bar and the empty-state view, by their old field names. Those names no longer match what the screen's binding declares, so the module probably no longer compiles, and the included layouts risk losing invalidation, lifecycle propagation and rebinding. The implementation should use the current names so the screen builds again. The top bar and empty view must still bind, observe with the screen's lifecycle, and report pending work as they do today.

ActivityInformationCouponListBindingImpl forwards four things to each included binding. invalidateAll invalidates both and then calls requestRebind. setLifecycleOwner passes the owner on after calling super. hasPendingBindings returns true if either child has pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn for each child. All four use the fields topBar and emptyView. The included-layout fields are probably being renamed in the binding base class and layout to topbarBinding and emptyLayout. That fits the other bindings in the module: the system message and user good-at-matches implementations use topbarBinding. Once that rename lands, this class cannot resolve its references. I still need to check the base class and layout XML to confirm the exact names.

The fix is a straight rename at every use site. The order of calls and the logic stay exactly the same. I am not adding a new accessor or keeping an alias under the old names, because the other bindings access these fields directly. I also update the flag mapping comment. Flag 0 becomes emptyLayout and flag 1 becomes topbarBinding, so the comment matches the fields. The bit values do not change. The step-four fragment binding's included field changes from emptyErrorLayout to emptyView at the same time. That name is now free here, but it belongs to a different class, so there is no clash.

Any onChange handler or constructor cast in this file that still uses the old names needs a look too. A test should inflate the coupon list binding and call setLifecycleOwner, then check that both included bindings receive the owner. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.